Every hit landed in a fight starts a new Timer whose background thread stays alive after it has cleared the hit mark. Over a long game these idle threads pile up. Each hit's timer should clear MovableMan.fire after FIRE_DELAY and then end, so the thread count does not keep growing.

Right now, when calcResult reports a hit, the code sets MovableMan.fire to 1 or -1, repaints, and creates a fresh Timer. That Timer runs a TimerTask that sets fire back to 0 after FIRE_DELAY. Nothing ever cancels the Timer, so its thread waits forever for more tasks. One hit leaves one lingering thread. I keep the one-timer-per-hit design the comment describes. The fix is to have the task cancel its own Timer once it has reset the mark. For that, the Timer has to be a final local created before the anonymous TimerTask, so the task can refer to it. Cancelling from inside run is allowed: the task already running finishes, and then the thread ends. If a second hit arrives before the first timer fires, the earlier task can still zero the mark early, just as it does today. This change does not alter that.

The test in GameTest should count live threads named "Timer-" before the strikes, then wait until fire is back to 0 and the count is no higher than at the start. That shows each hit's timer has really ended.